Carousel push notifications have to keep working once the app targets Android 12. That platform rejects any PendingIntent that is not explicitly marked mutable or immutable. The carousel notification builds many of them: the content tap, the image tap, the next-slide control and both action buttons. All of them are created without that marking, so on Android 12 the notification or its buttons can fail to be set up. Every tap target should work as before on Android 12 and later, and nothing should change on older Android versions.

Right now CarouselNotification creates every PendingIntent with a flags value of 0. The two TaskStackBuilder paths for the action buttons are the exception: they pass only PendingIntent.FLAG_UPDATE_CURRENT. The calls cover a lot of ground. There is the content intent (an activity when the target is "0", a service otherwise). There is the carousel image tap, and the next-slide intent aimed at UpdateCrouselPN, which is built both for the normal next control and for type "3", where it sits on the second action button. Finally there are the button-one and button-two intents for the stack-builder branch, the "5" branch and the service fallback. None of them states whether it is mutable.

An app targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the platform throws when it gets neither. Several of these calls sit inside try blocks whose catch either logs or does nothing at all. So the failure would probably not crash anything. A button would simply end up with no working intent, which is harder to notice than a crash. The content and image taps would be affected in the same way, and in some branches they have no guard around them.

Each of these intents is only ever sent. Nothing fills in extras or a reply at send time, and the services and TempActivity read only what the app put in up front. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. That flag only exists from API 23 (Build.VERSION_CODES.M), so I compute it once as a static constant: FLAG_IMMUTABLE at M and above, otherwise 0. Where the code passes 0 today, the constant goes in its place. Where it passes FLAG_UPDATE_CURRENT, the constant is ORed in. On devices older than M the flags stay exactly what they are now. I could pull this into a shared utility, but UpdateCrouselPN, GeofenceTransitionsIntentService and RatingPushNotification need the same fix. Giving each class the same one-line constant keeps the change flat and easy to review. I need to check that android.os.Build is imported here, since the constant depends on it.

Immutability and FLAG_UPDATE_CURRENT work together. The creator may still replace the extras, and only a sender's fill-in is blocked. The request codes stay as they are. These are the current millis and the +1, +2 and +3 offsets the comments rely on to keep the image tap, the next control and the two buttons apart from the content intent. Any other file in the project that builds a PendingIntent with bare flags probably needs the same treatment, and I should search for them. This includes the rest of RatingPushNotification and UpdateCrouselPN beyond the parts I am editing now.

Beyond these classes, I have to check whether anything hands one of these intents to a component that expects to fill it in. Examples would be a RemoteInput reply action or an alarm that adds extras. If such a case exists it would need FLAG_MUTABLE instead. I don't expect one in the carousel path.

A test should build the carousel notification while targeting API 31 across all the branches. That means target "0" and the service targets, the button targets "5" and the default, and type "3". It should assert that none of them throws and that each resulting PendingIntent reports itself as immutable. A second run on a pre-M configuration should confirm that the flags are unchanged from the old values, 0 or FLAG_UPDATE_CURRENT.